Several names in the presenter and contract layer are misleading or just numbered: login and support error callbacks and the login call carry numeric suffixes, and the feedback presenter calls its second argument a trip id when the view uses it to pick a card. Give them descriptive names without changing behaviour.

In the feedback presenter, `submitFeedback` takes an int it calls `tripID` and passes it back unchanged to `view.onFeedbackSubmitted` on API success. The old comment says it tells the view which trip the feedback belongs to, but the view appears to use it to reset a card, so it is probably a list position. The rate-0 check still returns before `showLoading`, so no `hideLoading` is needed there. I am renaming the parameter and its comment rather than changing what gets passed, because the value is right and only the label is wrong. Whether the contract's declaration and the view's callback also name it as a trip id still needs a look.

The same cleanup covers the login and support contracts. Their numbered error callbacks and the numbered login method get descriptive names. Each rename has to land in the contract, the presenter and the activity together, or the build breaks. The support error doc also now says it covers a failed support message, not only the info request. A test should check that the int given to `submitFeedback` comes back unchanged through `onFeedbackSubmitted` on success, and that a rating of 0 returns before `showLoading`.